The method that tells Tasker how many milliseconds to wait for a plugin's result is named isSynchronous, yet it returns an int timeout rather than a yes/no answer. The name misleads anyone overriding it. It should be renamed so the name matches what it returns, with behaviour unchanged.

In PreferenceActivitySingle, the result-building code calls isSynchronous(result) and, if the value is greater than 0, puts it into the result intent as EXTRA_REQUESTED_TIMEOUT. The method's own doc comment says it returns the milliseconds Tasker should wait, with 0 meaning no request. The "is" prefix suggests a boolean, so a subclass author could easily misread the contract. I'll rename it to getRequestedTimeout, which lines up with the extra it feeds. I'll keep the int return type, the default of 0 and the greater-than-zero check as they are.

Because this is a protected method meant to be overridden, every override has to be renamed along with it. ActivityConfigCommand overrides it to return 20000. Its @Override annotation will make the compiler catch that override if I miss it. I still need to search the project for other subclasses. No new test logic is needed. An existing or simple check should confirm that a command configuration still sets the 20000 ms timeout extra and that the base default adds no extra.